The activity tests call the button handlers directly, for example a.Ok(null), a.TestConnection(null), a.showPass(null), rs.nextPage(null) and main.addCnt(null). They pass a null View and skip the layout entirely. A test can therefore pass even when a button is missing, carries the wrong label, or is wired to the wrong handler. It also ties the tests to the names of the handler methods. The tests should press the visible buttons by their labels, the way a user does, so that the wiring between layout and code is actually exercised.

Right now the tests in ACntTest, ACntPgTest, AMainTest and FDbQueryTest call public handler methods with null. Support.add does the same with main.addCnt(null). That confirms the handler does its job, but not that any button in the inflated layout leads to it. A broken onClick attribute, a renamed handler, or a relabelled button would all go unnoticed. The tests also depend on handler names that have the odd capitalised forms Ok, Cancel and TestConnection, which are awkward to keep in test code.

I want one helper in Support that finds a Button by its text in the activity's decor view and calls performClick on it. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively and by containment, so I check for an exact text match after the search and click only a Button. That avoids hitting a TextView or a button whose label merely contains the word. If nothing matches, the helper throws an AssertionError that names the text, so a missing button fails clearly and does not silently do nothing.

Looking buttons up by view id would also work, but the label is what the user sees, and pressing by label also pins the label. The labels I rely on are "Ok", "Cancel", "Test", "Show", "Next", "Previous" and "Add connection". Their exact strings in the layouts still need a check before I settle on them. The "Show" button that reveals the password is an eye, so its text needs confirming too. Since the dialog the handlers open is read afterwards from ShadowAlertDialog, clicking the real button must open that same dialog.

In AMainTest, editAndOk always receives ACnt.class and R.id.etCntName, so I drop both parameters and inline them. That also removes a cast. Every call site, together with Support.add, switches to the new helper. The existing assertions stay as they are, so the tests now cover the wiring from button to handler in addition to the handler results they already check.